The date picker module's startup code sets up the Time4A resource loader and writes a startup log line. It does this through classes, fields and helpers with unclear short names, and it writes the loader's internal fields directly. Nobody can tell what the code does without tracing those members, and a library update could break it without warning. I want this code to use the library's ordinary public Time4A types and calls. Behaviour should not change: the loader is installed only once per process, and the same startup message about the build date is logged.

Today the constructor uses getAndSet(true) on an AtomicBoolean, so only the first module instance goes on. That instance sets the ResourceLoader system property and gets the loader by casting LoaderRegistry.instance to AndroidResourceLoader. It then assigns the React context to field d, null to field e, and a singleton list wrapping an inner b_2 object to field f. After that it registers the timezone receiver. For the log line it builds a timestamp from a0_2.N(2021, 3, 27) and the constant b0_2.E, then appends the timestamp's field s through a helper, android.support.v4.media.a_2.a. None of these names say what they are, and the field writes depend on the loader's internal layout.

I will get the loader through ResourceLoader.getInstance() and hand it the context through its init method, passing the React context and null. That way the loader sets itself up instead of the module filling in three fields by hand. The obvious alternative is to keep writing d, e and f under clearer local names, but that still depends on internals that can change, and init is the supported entry point. I still need to check that init(context, null) leaves the loader in the same state the three assignments produced. For the log line I will use PlainDate.of, PlainTime.midnightAtStartOfDay() and PlainTimestamp.of, and append timestamp.toDate() with a plain StringBuilder.

The one-time guard, the null checks on the loader and the context, the receiver registration and the elapsed-milliseconds log stay as they are. The exact text of the startup line depends on how the date part prints, so a test should check that the message still reads "Starting Time4A (v4.8-2021a published on " followed by the 2021-03-27 date and a closing parenthesis. Other tests should confirm that building two module instances installs the loader only once, and that a null context still fails with "Missing Android-context." Callers elsewhere in the project that use LoaderRegistry may need the same update.